The custom search bar cannot be built or inflated as it stands. It is wired to a view binding from another package whose field names (an edit text, a clear button, a top bar and an inner layout) do not line up with the ids in the search bar's layout. The class needs to use the binding for its own layout, in its own package, and reach the field, the close icon and the two containers by the ids the layout actually declares. Typing, clearing, focus, hints, background colours and cursor placement should behave exactly as before.

CustomSearchBar currently imports CustomSearchBarBinding from app.binding and reaches its views as editText, clearBtnIv, topBar and innerLayout. The layout it belongs to names them clSearch, cvContainer, etSearch and ivClose. The binding class in com.zalvara.connect.presentation.databinding already declares those four fields and a getRoot, but it has no static inflate or bind. The search bar probably builds its binding through inflate from its constructor or init, so it has nothing to call in the right package. It therefore either fails to compile or binds against a class that does not describe this layout.

The cause is a naming mismatch, not a behaviour bug. I will not add aliases or keep the old app.binding class alive next to the real one, because that leaves two bindings for one layout and hides which ids exist. The plan is to point the import at the presentation databinding package and rename each use: etSearch in place of editText, ivClose in place of clearBtnIv, clSearch in place of topBar and cvContainer in place of innerLayout. The same binding class also needs inflate and bind. bind should look up each id with ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource, the same way every other binding fails. inflate inflates R.layout.custom_search_bar with attachToParent set to false, then adds the root to the parent itself when asked. bind casts the root to ConstraintLayout, so the layout root has to stay a ConstraintLayout.

The method bodies keep their behaviour, and I have to keep the documented ordering. On focus, statusListener receives OPEN_SECOND_STATUS; on blur it receives OPEN_FIRST_STATUS. That status type lives in this package as CustomSearchBarClearStatus, whose ordinals the search screen reads, so it needs no import. clearText sets "" on the field, which reaches the text listener, and only then tells clearStatusListener OPEN_FIRST_STATUS. getLength falls back to 0 when the text is null. setText with null clears the field, and the text listener fires before Selection moves the cursor to the end.

Edge cases: inflate with attachToParent set to true and a null parent would crash. The search bar passes itself as parent, so that is probably fine, but I should confirm the call site. Other classes that imported app.binding.CustomSearchBarBinding, or read the old field names from outside, still need a look. The search fragment callbacks import from app.search.handlers stays as it is.

A Robolectric test should inflate the bar with the app theme and check five things. setText puts the selection at the text's length. getLength is 0 after clearText. clearText delivers "" to the text listener before clearStatusListener receives OPEN_FIRST_STATUS. Focusing etSearch reports OPEN_SECOND_STATUS and clearing focus reports OPEN_FIRST_STATUS. A bind on a view missing one of the ids should throw with the missing id's resource name in the message.